Several comments in the endurance event handler describe behaviour in terms of members with unreadable names such as f_46443_, m_46467_, f_19797_, m_40939_, m_5833_ and m_11314_, instead of saying what they mean. To follow them, a reader has to trace each name back through the code. The comments should say the same things in plain terms: client or server side, game time, tick count, charge duration, spectator, the server's player list. Code behaviour must not change. The same kind of comment in related classes should read consistently too.

Right now the comments in EnduranceEvents are accurate but hard to read, because they lean on member names whose meaning is not clear at a glance. The javadoc on LAST_MOB_ATTACK_COST_TICK says it holds "the last m_46467_ value". The tick handler says part of the logic "runs for both values of f_46443_". The sync comment talks about f_19797_ being a multiple of 5. The crossbow comment explains the cost spread in terms of m_40939_, and the step-up comment mentions m_5833_. Each of these makes a reader cross-reference the code before the sentence means anything.

The usage around each name tells me what it stands for. The tick handler gates applyOneBlockStep and the stamina logic on !entity.m_9236_().f_46443_, so f_46443_ set means a client-side level. m_46467_ is read as `now` and compared against the stored tick, so it is game time. f_19797_ is the entity's tick count. CrossbowItem.m_40939_ is the divisor for spreading the reload cost, so it is the charge duration. m_5833_ is negated in the step bonus, which the surrounding text ties to spectators. m_11314_ in the broadcast comment is the set of every player on the server. I rewrite each comment around these meanings and keep the claims the same: the physiological tick runs on both sides, the stamina logic runs only on the server and only when the entity has stamina, the sync fires one tick in five, and a mob pays at most once per game tick.

The fix is comments only. I could rename or wrap the underlying calls in helpers with readable names, but that would touch behaviour-bearing code across many files for no functional gain. Changing comments keeps the code identical, so nothing can regress.

The crossbow example needs care. Its arithmetic has to stay correct after rewording: config 3 with a 25-tick charge gives 3 * 20 / 25 = 2.4 per second, which is 0.12 per tick. The note about Math.max(1, ...) preventing division by zero stays. The step-up comment also has to keep both conditions, the setting being off or the player being a spectator, and the fact that a bonus of 0 removes the modifier. Line wrapping changes slightly and needs to stay within the file's width.

The same style of comment sits in other classes, so I update those together. ExternalStaminaCompat says m_20159_ blocks every action, and that is riding. Its ParCool player filter checks f_46443_, m_7500_ and m_5833_, which means client-side, creative and spectator players. Its cancel path notes that m_6858_(false) is called regardless, which is stopping sprinting. SoulsHudStaminaBridge, the ClientAttackLock javadoc, the client jump-lock mixin and ExhaustedAttackLockGoal have equivalent references. Other files probably contain more of these and still need a search.

Since behaviour is untouched, the main check is that the project still compiles and the existing tests pass unchanged. A useful guard would be a simple scan asserting that comments in these classes no longer contain bare member names of the f_…_ or m_…_ form, so the readable wording doesn't drift back.